The camera preview view checks camera and microphone permissions by comparing the results to a bare literal 0, with a comment explaining that 0 means granted. Readers have to trust the comment to understand the condition. The check should read plainly as "granted" on its own, with no change in behaviour, matching the cleanup of other magic numbers in the project.

Right now VerificationPlatformView adds the preview view to the container, then asks k0.d_2.a for the CAMERA and RECORD_AUDIO permission states and compares each to 0. Only when both match does it go on to get the shared camera provider future. Otherwise it logs a warning and leaves the preview unbound. The literal 0 means nothing by itself, which is why the comment has to spell out that it stands for PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then I'll shorten the comment so it only says that both permissions are required and what happens when they aren't. The constant's value is 0, so the logic stays exactly as it is.

I'm leaving the permission name strings alone. This pass only targets numeric magic values, the same way PluginHandler is getting named SDK and flag constants. I'm also leaving the future creation under the provider lock untouched. Since behaviour doesn't change, no new test is needed. Any existing check that the preview binds only when both permissions are granted should still pass.